The generated binding classes, this contact one among them, use home-grown refresh method names and do not answer the standard variable-setting call. Generic data-binding code therefore cannot force a full rebind or hand them a variable by id. They should follow the framework's usual binding contract.

Right now ContactDotMateBinding's constructor calls a private-style markDirty(). That method assigns dirtyFlags = 0x1 under the lock and calls requestRebind(), and executeBindings then clears the flags in one pass. The logic is fine. The trouble is the name. The framework's ViewDataBinding exposes invalidateAll() and setVariable(int, Object), probably as abstract members, and this class provides neither. So a caller working through the base type cannot reach the refresh or variable entry points, and the class probably does not meet the base contract at all. The fix is to rename markDirty to invalidateAll, keeping the assign-not-OR body and the single 0x1 bit, and to update the constructor call and the executeBindings comment to match. I am not keeping a second alias, because two names for one action would drift.

This layout binds no variables, so setVariable should return false for every id rather than throw. The same rename and override go into the sibling bindings. In the form and switch bindings, setVariable routes their view-model id to setViewModel and returns false otherwise. A test should check three things: invalidateAll followed by a pass leaves nothing pending, setVariable returns false for any id here, and the form bindings accept their view-model id.